The close button in the yellow-car goods panel gets its click listener from a nested class inside DwLiveYellowCarView. That listener should stand on its own as a component, as other listeners are being moved, so views stop holding helper classes and YellowCarClickListener stays in step.

At the moment, YellowCarClickListener sets up the refresh layout the first time the panel opens. In that setup it gives closeView a new DwLiveYellowCarView.GoodsCarClickListener(view), and after that it calls view.loadGoodsList() with whatever page value is current. The listener class is nested in the view. Other files in the same package are dropping nested helpers the same way: AudienceViewClickListener now uses UserSelectCallback and RefreshClickListener from the component package. So I take GoodsCarClickListener out into com.belvavan.quateza.sydarel.component as its own top-level class and have this file import it.

Behaviour should not change. The listener is still built from the same view, and the page is still not reset before loading. I need to check that the moved class can still reach whatever members of DwLiveYellowCarView it used before, since a nested class may have been using private state. Some of those members may need wider visibility now. Any other code that refers to the old nested name also needs a look. A test should check that clicking close still closes the panel.